The text-colour picker fragment in the card background editor relies on short, unclear names for its Kotlin runtime helpers, its property delegate, and its fragment and RecyclerView calls. It does not read as ordinary Android code, and it is fragile against the libraries the rest of the editor uses. The sibling editor fragments are moving to the standard names at the same time. I want this fragment brought in line with them, using the usual Kotlin standard library and AndroidX calls. Its behaviour must stay exactly the same: the same argument handling, the same horizontal list, the same spacing and the same selection.

The fragment's setup is simple. It reads a "type" int from its arguments, defaulting to 0. It stores that value through a property delegate, and it resets the value to 0 when it is at or past the size of `colorModels`. Then it marks that model as chosen, builds a horizontal `MyLinearLayoutManager`, adds a `SpacingDecoration` of 16dp by 5dp, and hands the list and the current index to `TextColorAdapter`. The trouble is that almost every collaborator has an unclear name. The arguments come from a field `h`. Context comes from `m0()` and `k()`, orientation from `A1`, and the item decoration from `g`. The delegate type is `g.m.b`, its read and write go through `b` and `a`, and the index-overflow guard is `c_2.d()`. The companion marker and the property metadata have unclear types too.

I am replacing each of these with the standard name it clearly corresponds to in context. Arguments come from `getArguments()`. Where the code needs a non-null context, as with the layout manager and the adapter, it uses `requireContext()`. Where the context only feeds the dp conversion, it uses `getContext()`. I keep that split deliberately. Each call site already used one of two different accessors, and folding both into one would change null behaviour at those points. The orientation becomes `setOrientation(0)`, and the decoration goes through `addItemDecoration`.

For the "type" property, the natural fit is a `ReadWriteProperty<Object, Integer>` from `Delegates.INSTANCE.notNull()`, read with `getValue` and written with `setValue`. That matches how the getter casts to `Number` and calls `intValue()`. The `$$delegates` array becomes `KProperty<?>[]`. Its single entry becomes a `MutablePropertyReference1Impl` carrying the class, the name "type" and the signature "getType()I", and it stays at index 0. Every `$$delegates[0]` in the getter and setter depends on that index. The `Companion` constructor now takes a `DefaultConstructorMarker`, and `null` is still passed in. Inside the adapter's index loop, the overflow branch calls `CollectionsKt.throwIndexOverflow()` and then still throws null.

I considered rewriting the delegate as a plain int field, since that would be simpler. But `getCurrentType()` is public, its comment calls out the static block, and the other fragments are getting a straight name-for-name migration. So I keep the delegate structure and change only the types. That keeps the change mechanical and easy to review.

The edge cases need to stay exactly as they are. A value at or past the list size still falls back to 0; the comment's example is 12 with ten colours. A negative value is still not checked. When there are no arguments, the delegate is never written, and that ordering is left untouched. The dp helper also changes, from `DensityUtils.dpToPx` to `dp2px`. The typeface fragment already calls `dp2px`, and the other fragments switch to it as well, so it probably exists with the same signature. I still need to confirm it returns the same pixel value. The same goes for `MyLinearLayoutManager` accepting a non-null `Context`.

To test this, I would launch the fragment with type 12 against ten colours and check that index 0 is chosen. An in-range type should select exactly that one model, and no other flags should be set. The list should be horizontal, and it should have one spacing decoration built from 16dp and 5dp. I would also check that `getCurrentType()` returns what was written, which pins down the delegate's index-0 wiring.